Many list screens that page through results with load-more each carry their own private copy of the same "a page failed to load" handling. On a failed request, bad status or empty body, that handling steps the page counter back and tells the load-more footer the load failed. The copies can drift apart, and every new paged screen has to copy them again. Wanted: one shared failure behaviour that all these screens use, with exactly the same visible result as today.

On this screen, `onPageFailed` runs when the body is null, when the status is not "1", and in `onError` while the tab generation still matches. It does nothing on the first page. Past the first page it decrements `count` and calls `loadMoreFail()` on `mAdapter.loadMoreModule`. The same block sits almost word for word in the earning, fans, settlement, month-day, shop stats, code brand and coupon logs activities. That duplication is what I want to remove.

I'll put the logic in one helper in `myUtils`, written as an extension on the load-more module. It takes the current page index and returns the new one, and each caller assigns the result back to its own `count`. Kotlin can't pass a `var` by reference, and `count` is a private field in every activity. So returning the value is simpler than pushing `count` and the adapter into a base class that may not own them. The null-body case becomes `?: run { ...; return }` so it still leaves the callback early.

The behaviour has to stay exact. At `count == 1` the index comes back unchanged and `loadMoreFail()` is not called. Above 1 it drops by one and the footer shows failure. The stale-generation guards stay where they are. In the coupon logs screen `onPageFailed` was internal, probably so code outside the class could call it, and `count` becomes internal so that code can do the assignment itself. That caller still needs a look. A test should check both sides: at 1 the value is unchanged and no fail signal is sent, and at 3 it returns 2 with exactly one `loadMoreFail()`.